The live-effect classes live under a package spelled `jalraRo` with a capital R. They extend an unclearly named base class, `g_2`, imported from `kotlinx.coroutines.scheduling`. The effect code should sit in one consistently named package with a readable shared base class, so that imports line up and builds resolve cleanly.

BreathLight is declared in `com.aries.launcher.jalraRo.rgbLight` and extends `g_2`, pulled from `kotlinx.coroutines.scheduling`. That is an unclear home for a drawing-effect base class. It also imports `JalraRoItem` and `TrapezoidInterpolator` from `com.aries.launcher.jalraRo`. RGBLight, by contrast, extends `JalraRo`, so the effects do not even agree on their parent. I will move the package to the lowercase `jalraro` and make BreathLight extend `Program` from `com.aries.launcher.jalraro`. That puts it on the same base as RGBLight, FootPrint, GifDrawHelper and NewtonCradle, and matches the type EffectDrawHelper now holds. `JalraRoItem` is imported from `com.aries.launcher.liveEffect`, and `TrapezoidInterpolator` stays in the renamed `jalraro` package.

The risk is mismatched paths. The directory must become `jalraro/rgbLight`, which matters on case-insensitive file systems. Every reference to the old `jalraRo` package and to `g_2` also needs updating, including any manifest or reflection-based names. `Program` probably has to keep the methods BreathLight overrides from `g_2`, and I still need to check that. The `a_2` import from `androidx.appcompat.view` is left as it is. A test should select the breath-light type through EffectDrawHelper and confirm that it initializes and draws.